The network call helpers spell out kotlinx.coroutines.CancellationException in full inside their catch blocks. They already import other coroutine names, so this stands out and makes the rethrow checks harder to read. Tidy these checks so they read cleanly and look the same across the helpers, with no change in behaviour.

Right now each `catch (t: Throwable)` block in `SessionContext.rebind` checks `t is kotlinx.coroutines.CancellationException` and rethrows it. Every other throwable becomes an `ErrorResult()`. The file already imports `Dispatchers` and `withContext` from kotlinx.coroutines, so the fully qualified name is just noise. I'll import `kotlinx.coroutines.CancellationException` and use the short name in both catch blocks. The logic doesn't change. Cancellation still propagates and everything else still maps to `ErrorResult()`.

I'll apply the same edit to the sibling helpers that use this pattern: `UploadSession.fetch`, `sendMessageFeedback`, `deleteChatSession`, `fetchFeedbackOutcome` and `decodeOutcome`. That keeps them consistent. Before adding the import I'll check that no file has another `CancellationException` in scope, such as java.util.concurrent's, that would clash or quietly change what `is` matches. This is a pure refactor. Existing tests should still pass, ideally including one where a cancelled call throws instead of returning an error result.